The test helper `home(MainActivity)` in AppTest currently returns the home fragment's view binding, not the fragment itself. Because of that, the test about a reattached home screen has to dig the fragment out of the fragment manager by hand, duplicating the lookup. I want a single helper that gives tests the home fragment, so each test reaches the binding or the fragment's other members through one consistent route, and the lookup lives in one place.

Right now `home(MainActivity)` casts the first fragment in the support fragment manager to `HomeFragment` and returns its `t` field, which is typed `FragmentHomeBinding`. That suits `bannerImageOpensItsTaskStatus` and `resumeShowsTheUserSignedInSince`, which only need views like `banner` and `sessionContainer`. But `reattachedHomeOpensOnePopupPerStatus` needs the fragment itself, to detach and attach it and to call `k().statusLiveData`. So it repeats the `getFragments().get(0)` cast inline. The helper is too narrow, and the lookup ends up written twice.

I'll make `home` return the `HomeFragment` and have callers add `.t` when they want the binding. I could add a second helper that returns the fragment instead, but then two helpers would share the same lookup, which is the duplication I'm trying to remove. Returning the fragment is the broader value, and going from it to the binding costs only one field access. The reattach test also needs the activity's fragment manager, so I'll keep the activity in a local, get the fragment from `home(main)`, and take the manager from `main`. The previous inline version threw the activity away.

One thing to watch: `t` is read when the test runs, not when the helper is called. After detach and reattach the fragment probably gets a new binding. The banner and session tests don't reattach, so reading `.t` right away behaves as before. The assertions stay the same: the task 1 dialog title, the one session child with its user text, and the popup behaviour after reattach.